When recreating a sign wall, if the selection covers signs of that wall and also signs of a different wall, the command fails with "Some of these signs already belong to another wall." It still deletes the original wall anyway. A failed recreate should leave the existing wall intact.

In the recreate path of SignWallManager, the loop walks every block in the selection. When a sign's wall passes the check (probably because it is the wall being recreated), the loop calls plugin.removeDisplayWall(found) right away. If a later block belongs to another wall, the loop sends THERE_IS_ALREADY_ANOTHER_WALL and returns. By then the own wall has already been removed, so it is lost. The order in which blocks are visited decides whether the bug shows up.

I will make the loop only validate. Matching walls go into a HashSet of DisplayWall, and I remove them after the loop finishes without any error. The set also stops the same wall from being removed more than once, since it covers many signs. The CustomSignWall lookup and the steps after it stay as they are.

The test adds a second wall, "other", at 3 70 0. It then selects 2 70 0 to 3 70 0 and runs recreate on lobby. It checks for the error message, and it checks that clicking the lobby sign with info mode still reports "Name: lobby".